In Edit picture mode, some tools in the drawing's edit bar show only their shape and no word. These are the buttons whose picture shows the current choice. Someone looking at the bar cannot tell what those tools do, while the tools next to them are labelled. Every tappable tool in the bar should show its word beside its shape. The rest should keep working: the bar stays reachable on screen, Move can be scrolled to along the row, and the chosen tool (Draw at first, then Move once tapped) stays clearly marked.

In ImageFragment the edit bar's view binder keeps a set of static views, and 2131493086, 2131493092 and 2131493088 are already in it. My reading is that the binder clears the content of any view not in that set when it updates the bar. That matters for the buttons whose picture follows the current choice. When the binder refreshes such a button, it probably wipes the text too, so the button keeps its shape and loses its word. The buttons concerned are 2131493093, 2131493089, 2131493067, 2131493073 and 2131493077.

The smallest fix is to register those five ids as static views, next to the existing ones, with a short comment saying why. I could instead write the text back after every bind, or stop the binder from clearing content at all. Writing the text back means keeping a second copy of each label in code, and it would still flicker between binds. Stopping the clearing everywhere would change behaviour for views that probably rely on it. Adding to the existing static set follows the pattern the fragment already uses. I still need to check that a static view's picture keeps updating when the choice changes, because only the clearing of its content should stop.

The test in TakePictureJobTest should cover what a person actually sees. After switching to Edit picture, it scrolls the bar's row to Move (2131493087) the way a swipe would, using requestRectangleOnScreen. It does this twice and draws after each, because one pass may not settle the row. It then checks three things. The bar has a real height. Both the bar and Move lie inside the window's decor view bounds, worked out from getLocationInWindow. No tool is left without a word. For that last check I add a helper that walks the bar's view tree. It returns the first view that is clickable, shown and has width but whose shownButtons text is empty or contains an empty string. The test expects null. Checking only views with width and only shown views keeps hidden or collapsed tools from failing it.

The test also pins the selection marking, since keeping the words must not break the highlight. Draw (2131493065) starts with a background and Move has none. After tapping Move the backgrounds swap. The existing Save step and the Document row checks stay in place after these new checks, so the whole flow still ends with a stored picture. The new code needs Rect and ViewGroup imports.